The verify callback binder for the smile-to-pay face flow still works with the old verify result and verify callback types from the app.verify package. The rest of the module now exchanges face results as the shared detect result and response callback types. The detect callback binder reads its parcel into the detect result type as well. Because of this mismatch, verification results no longer line up with what ZolozImpl holds and what the caller callbacks expect. Verification results should travel end to end as the same result and callback types that detection uses, so both paths agree and the module builds cleanly.

Right now VerifyCallbackStub.onTransact handles transaction code 1 on the "com.alipay.zoloz.smile2pay.verify.IVerifyCallback" interface. It reads a flag int. If the flag is nonzero, it builds a VerifyResult through VerifyResult.CREATOR. If the flag is zero, it passes null on. Then it looks up the caller's callback in a ConcurrentHashMap. If zolozImpl.d is null, the caller gets response(result) and its key is removed from the map. Otherwise every other non-null entry gets onError(key, zolozImpl.e) and the map is cleared. The types it names, VerifyResult and VerifyCallback, are the old app.verify ones. Since the detect stub now reads its parcel as detect.DetectResult, the field zolozImpl.d is probably typed as ResponseCallback now. I still need to check that in ZolozImpl. If so, this stub no longer fits it.

The fix is a type swap, and the logic stays as it is. I import detect.DetectResult and detect.ResponseCallback. I read the parcel with DetectResult.CREATOR. I type the local taken from zolozImpl.d and the casts in the map loop as ResponseCallback. I could add a separate verify result type, but that would only split the two paths again. The detect stub already shows the direction to take. This only works if DetectResult's parcel layout matches what the verify service writes. I should confirm its CREATOR reads the same fields in the same order, or results will come out garbled.

The edge cases stay as they are. A zero flag still gives a null result, and that null still reaches the callbacks. The identity check against zolozImpl.d still skips the callback held in d, and null entries are still skipped. A test should feed a parcel with the flag set and one with it cleared. It should check that the single-caller branch calls response and removes only that key. It should also check that the branch with d held calls onError for every other non-null key and then empties the map.